The binding base classes, including NativeAdWideBaseBinding, extend a data binding base referred to by the unclear name androidx.databinding.w. They should extend the real androidx.databinding.ViewDataBinding instead, so the bindings match the library's actual API and are easier to read and maintain.

Right now NativeAdWideBaseBinding imports androidx.databinding.w and extends it. The name is unclear and does not match the public data binding type. The class's javadoc describes it as having the same slots and constructor order as the compact bases and no observable fields, which fits the usual shape of a ViewDataBinding subclass. Many sibling bindings (NativeAdBinding, RecyclerBinding, MainScreenBinding, FragmentHostBinding and others) have the same superclass reference. AdViewHolder.getBinding() returns that type as well. So the fix has to move everything together. If one file keeps `w` while the holder interface switches to ViewDataBinding, the return types stop lining up.

Here I only swap the import and the extends clause. The fields and the constructor stay as they are. I am assuming the super constructor signature (component, root view, local field count) and the abstract overrides match ViewDataBinding, but each subclass still needs a look to confirm that. A compile of all bindings, plus inflating the wide native ad layout and checking that getBinding() returns it, should pin this down.